If a class disappears from a professor's classes after the class list in the options screen was shown, for example because it was reassigned to another professor and a later login refreshed local data, tapping that stale row and saving settings changes the wrong class: the save is applied to whichever class's ids the detail screen last loaded. Saving for a class that no longer exists locally should change nothing, neither locally nor on the server, and the screen should still close normally.

In MyOptionSangse, onCreate looks up the scode values in roll_book_subject for the group's sdcode. It assigns a new sclassidlist only when that query returns rows. The send button's handler then loops over sclassidlist and writes one moption4 row per class id. Its own comment warns that the array holds whatever was last assigned, so it has to be filled before the button is pressed. When the query finds nothing, the array is left holding earlier contents, probably from the class opened before, since the value apparently carries over between screens. The save then lands on that earlier class's ids.

The fix is to always create sclassidlist with length cur.getCount() before the count check. With no matching rows it becomes an empty array, the loop does nothing, and no row is written. The existing length-based loop needs no guard of its own. I considered refusing to open the screen or showing an error instead, but the save should behave the same as for an ordinary class with no sessions: do nothing and finish. The comment above the loop has to be reworded to describe this.

The test needs to reach the stale case. I first open the settings list and finish it, which leaves the last-opened class's ids in place. Then I restart the server with CSE3020 reassigned to staff01 and log in again as prof01, which should drop CSE3020 locally. The old list still shows that row. To reuse it, OptionTest has to keep MyOption in a field rather than a local in openSettings. From the stale row I open MyOptionSangse, press sebtn4 and sendbtn, and wait until it finishes. The test asserts that the screen is finishing and that the server's sessions state is exactly what it was before.